The profile view model only builds the profile page's item list. Screens that need a user's info, editing their own profile, photo likes, in-room status, online state or the lady privilege still use the older profile module, or have no view-model path at all. I want this one view model to serve all of those screens with predictable results. Empty server bodies and known server errors should become clear failures. A like should show at once, and an unlike should never push the count below zero. An avatar or photo wall upload failure should stop the edit.

Today ProfileViewModel extends BaseViewModel and has one public stream, userInfoLiveData, a MutableEventLiveData of List<Any>. A private suspend getUserProfileInfo fires six ProfileModule calls in parallel: user info, tags, good list, gift good list, medals and the gift wall. It then assembles the profile items. The tag check compares against ProfileModule.getMyUid(). The sid lookup calls getProfileService().getUsersInfo(sidList, rspAttr) and switches on the result directly.

I want screens to use this view model through a common contract, IProfileViewModel, so ProfileViewModel has to implement it. Two names get in the way. The contract's getUserInfoLiveData needs a backing userInfoLiveData of Resource<UserInfo>, so the list stream becomes profileInfoLiveData. I also want a public getUserProfileInfo(uid) that fetches the photo-like list, so the private assembler becomes loadUserProfileInfo. Its six calls go through local fetch helpers, and getMyUid goes through ProfileManager. The sid call becomes getUsersInfoBySids(...).toResource(), matching the Result2-to-Resource conversion used elsewhere. Any screen that observed the old userInfoLiveData for the item list probably has to move to profileInfoLiveData.

For the server calls I use the socket-backed DecorRepository held in a lazy profileHttpService. The helpers for building and consuming that service still need a look. Every call is converted with toResource. I keep separate streams for different consumers. Results of reading a user's info go to userInfoLiveData. Edit results go to otherUserInfoLiveData, so a save does not look like a fresh load. One-shot queries return their own MutableEventLiveData.

The edge cases need care. In updateUserInfo, a success with a null body becomes a Failure, and server code 556 becomes ProfileEditBirthdayLimitError. Any other failure passes through unchanged. getLikeYouInfo always posts a state, so a failure or missing fields give not-liked with zero counts. likePhoto updates the like state before sending the request, but only when a state already exists. Unliking clamps the count with max(0, count - 1). The cover sent with a like is personalCover, then the avatar url, then an empty string, and whitespace counts as missing. getUserInRoomId maps a uid that is missing from the map to 0. isUserOnline reports true only for a non-empty list, so failures read as offline. Null room-status and lookup bodies become NetworkResultNullError.

The profile edit with files uploads the avatar first, then each photo wall item that has a local path. Items without one keep their url. The first upload failure is posted to otherUserInfoLiveData and the update stops, although urls from earlier successful uploads stay written into the objects. The avatar and photo wall images are compressed with different parameters before the OSS upload. The compressed copy is deleted after upload only when its path differs from the source. I also add internal accessors for extraParams and both upload helpers so tests can reach them.

Tests should pin down several behaviors. Code 556 must map to the birthday error and a null body to a failure. The unlike count must floor at zero, and the like state must be skipped when none exists. The cover fallback order must hold, including whitespace values. A missing room id must give 0, and an empty or failed online list must give false. The edit must stop at the first failed upload without calling updateUserInfo. The assembled profile list must still reach profileInfoLiveData, including the early post when the gift wall request fails.